The puzzle activity tracks whether each piece has been dropped into its slot with booleans called tr1 through tr4. The name says nothing about what the flag means, so anyone reading the drag handling has to trace every assignment to learn that a true value means "this piece is placed and can no longer be picked up." I want these flags to have names that say this. Other activities are getting the same kind of cleanup. Behaviour must stay exactly the same. This is only about making the drag-and-drop logic readable and safer to change.

The four flags live next to boolIsAnim. initPuzzle4 sets them all back to false when a new four-piece puzzle starts. In onTouch, a piece is picked up on the first ACTION_MOVE over it. The hit tests for img1, img2 and img3 check that the touch point falls inside a square the width of img1, and they also check the matching flag with !tr1, !tr2 and !tr3. When a piece is released, it snaps to place1, place2 or place3. If the view is INVISIBLE at that moment, its flag becomes true, so it can't be grabbed again. Across all of this, "tr" stands for one idea only: the piece is placed. The comment above the move handling already has to explain it as "tr flag is true", which shows the name isn't doing its job.

I'll rename tr1 through tr4 to placed1 through placed4. I'm not folding them into an array indexed by imgNum, even though imgNum and the parallel if/else chains suggest it. That would change the shape of the hit-test and drop code, and I only want to change names here. A plain rename keeps the control flow identical and is easy to check. The sibling edits elsewhere in the project do the same thing, for example sdkkVer to sdkVersion and inta to statId, so this matches them.

Every place the flags appear has to change together: the declaration, the reset in initPuzzle4, the three hit-test conditions, and the three assignments in the drop branch. The comment also needs to say "placed flag" so it matches the code. tr4 is declared and reset, but the hit tests and drop branches I'm touching only use the first three. It is probably used in code further on that handles the fourth piece, or it isn't used at all. I'll search the whole file for any remaining tr identifiers so nothing is left half-renamed. A leftover would fail to compile anyway, but I also want to avoid a stale mention in comments. boolIsAnim stays as it is.

There is no logic to test, so what matters is that nothing changes. After the rename, a fresh puzzle should still let me pick up every piece. A piece that has snapped into place while invisible should still be impossible to grab. Starting another puzzle should still clear all four flags. A quick manual run through one full puzzle and then a restart should confirm this, along with a clean build.